The Settings screen, reached from the man's Me tab, is only covered for logging out. Three other jobs have no coverage. The notification and privacy switches should be kept by the server, so a later visit shows what he last chose. Clearing the image cache should ask for confirmation first and then report that it is done. "About" should open the about page in the in-app web view. Without tests, a regression in any of these goes unnoticed. They need end-to-end coverage in the same style as the other Me-tab tests.

Right now the Settings test class extends AppTestBase and has a single test, logOutClosesMainAndReturnsToTheStart, plus its helper that ends by returning `next(welcome, MainActivity.class)`. It reaches Settings only to log out. Jobs 46, 48 and 49 are untested: the switches (`message_switch_view`, `addr_switch_view`, `phone_switch_view`), the `clear_btn` cache clearing, and the `abount_us` entry (the id is spelled that way in the layout).

Reaching Settings properly means opening the Me tab as a logged-in man and waiting for his profile. The other Me-tab tests use a shared base for that, with `openMe(MEMBER_MAN)`, `meTab(main)` and `text(view, id)`. So I'll have this class extend MeTabTestBase instead of building the same steps again. That base probably sits on top of AppTestBase, so the existing logout test should keep its helpers, but I still need to check that it compiles and passes unchanged. After the switch the AppTestBase import is unused and goes away.

I'll add a small `openSettings(main)` helper. It waits until the Me tab exists and `person_name` has text, then clicks `setting_btn` and returns the next SettingsActivity. Waiting for the profile matters because the settings button probably depends on the loaded account. Clicking too early would risk a flaky test or a Settings screen with no initial switch state.

For the switches, I assert the starting state first: the notice switch is on and the address-hiding switch is off. Then I flip both and let pending work settle. To prove the server keeps the values, and not just the in-memory view, I build a fresh MainActivity, tap `tab_personal` and open Settings again. Notice should now be off and hiding on. I also assert the phone switch, which I never touched, is still on. That catches a save that resets the other fields when one changes.

For the cache, I check the confirm dialog's `tip` text exactly and press `sure_btn`. The clearing probably runs off the main thread, so I wait for the "已清理完毕!" toast rather than asserting right away. For "about", I click the entry, expect a WebActivity, and compare the last URL its `webview` loaded against the expected about address. That checks the right page is loaded, not just that some web screen opened. Updating the class comment to cover jobs 5, 46, 48 and 49 keeps the job mapping readable.